The AI room's Cocos install step only checks whether each lesson's lbp bundle and CPK packages already sit unpacked in their folders. It fails when they don't, even though the pre-class download has brought the package files in. Entry into the AI room therefore depends on something else having unpacked them first. The step should unpack any downloaded package whose folder is still empty, and fail only if a package is missing or cannot be unpacked. The entry test should confirm that the Cocos package ends up unpacked before the room opens.

Today `doCocosInstall` walks `LiveAiDownloadDataUtil.getAllOriginalDataList`. It skips source types 82 and 86, keeps the lbp bundle and CPK types, and recomputes each unzip path through `DownPathConfig.getUnZipPath`. If any of those folders is empty it calls `onError`. Nothing in this step unpacks anything, so a lesson whose packages were downloaded but never unzipped cannot enter the room. I want the step to do the unpacking itself. The download info from `getLiveDownloadInfo(courseId, lessonId, false).downLoadList` already carries each task's `downPath` and `unZipPath`. Filtering it by file type avoids rebuilding paths by hand, and the 82/86 special case probably goes away, since those are not in the download list. For each package I skip it if its folder already has content, and otherwise unzip `downPath` into it with `FileUtil.unzip`. On any exception I log it, delete the half-written folder so a later retry isn't fooled by a non-empty directory, call `onError`, and stop. A missing zip file throws too, so it takes the same failure path.

In the entry test I add a check for the unpacked Cocos package. It is the `project.json` under the unzip path for type 85 with the lesson's tid and digest. I delete it beforehand so the test can't pass on leftovers, and assert after entry that it is a file. The download tasks are cached in `LiveAiTaskManager`, so I release it before the run and in the `finally` block, the same way the signal manager is released. Otherwise state from another test could supply stale paths. I update the test's doc comment to say the package is unpacked before the room opens.